Several identifiers in the share-picture dialog and nearby classes are misspelled or say little. One example is the listener field for the rectangle image view, which carries a stray "r" in "onrRectangle...". Rename them to correctly spelled, descriptive names so the code is easier to read and search, with no change in behavior.

In SharePictureActivity the click listener for rectangleImageView is stored in a private field named onrRectangleImageViewClickListener. It is declared near the top of the class and wired up once, through setOnClickListener, where the other buttons get their listeners. The extra "r" is only a typo. It makes the field harder to find when I search for "onRectangle", and it stands out next to names like onCloseImageClickListener. Because the field is private, renaming it to onRectangleImageViewClickListener is purely local. I only have to update the declaration and that one setOnClickListener call. Nothing outside the class can refer to it, except through reflection, though a quick project search costs little.

The same cleanup goes through related classes: Drawble becomes Drawable in FloatButton and CameraButton, btnCancle becomes btnCancel, and vague locals like p2 and ot get clearer names. Resource id strings such as "button_cancle" stay as they are, because changing them would break layout lookups. No new test is needed. What matters is that the class compiles and the album picker still opens when the rectangle is tapped.